Ad pages opened from a push get the app's "show" script interface no matter which site they come from. Only pages on the app's own web hosts should get that interface. Pages from other sites should still open normally, just without it.

Right now `AdShowActivity` turns on JavaScript and always registers `AdJavaScriptInterface` under the name "show" before calling `webView.loadUrl(showUrl)`. Any `showurl` in the push payload therefore gets the bridge. I want to register it only when the URL's host equals the host of `Constant.webHost` or `Constant.webHostAlt`. I'll use `Uri.parse(...).getHost()` on both sides. An exact host comparison is stricter than a `startsWith` check on the raw URL string, which a look-alike host could slip past. A URL with no parsable host gives null, so it gets no interface. Subdomains of our hosts won't match either, and that is probably fine. Loading the page stays unconditional.

For the test, I'll extend `AdPushTest`. It opens `AdShowActivity` with a `custom_content` payload whose `showurl` is on an outside host. It then checks that the shadow WebView's last loaded URL is exactly that URL and that `getJavascriptInterface("show")` is null.